The video list's ad rows and the video play page still build and hold their ads through the older AdLoader type. The rest of the ad code works with AdWorker, including the listener that fills a list row. Rows need to load an ad for the item's position and show it inside that row's own container, expanding when it arrives and collapsing when it fails or closes. Everything should use one ad class.

Today `AdViewHolder.bindData` returns early unless the item view's context is an Activity. Otherwise it builds an `AdLoader` from that Activity, the item's position, no params and a `ListAdListener`, then calls `load()`. The static `getAdWorker` accessor hands that object to the listener. The listener is written against `AdWorker`. On load it expands the row and shows the ad in `getContainer(holder)`; on failure or close it collapses the row. So the holder's field and accessor have to be `AdWorker`, or the listener cannot compile.

`AdWorker.show(Activity)` only places the ad in `params.getBannerContainer()`, and the list passes null params. I'm adding an overload that takes the container directly; the old form delegates to it. That is cleaner than inventing a params object per row just to carry a container. In this file I'm switching the import, the field, the accessor and the construction, and updating the comments that name the class. The comments on `appendData` (full-list notify reloads visible ad rows) and the non-Activity early return still hold. `VideoNewsPlayActivity` needs the same switch for its banner, and the new full-screen ad page in `VideoPlayAdapter` uses `AdWorker` too.

A test should check that binding an ad row in an Activity creates a worker for the item's position and loads it. On load, the ad must land in that row's container and the row must expand; a failed or closed ad must collapse the row.